The account-center test for login devices only checks that, after "reset login" with a code sent to the bound phone, the device list shows just this device. It never checks that the other device's session actually ends, or that it was still valid before the reset. A server that only hides devices from the list would pass. The test should prove that reset really signs the other device out.

Today loginDevicesMarkThisDeviceAndResetClearsTheOthers first logs in with the fingerprint set to "other-device". It then clears the collect prefs and logs in again as this device, waiting until account.token matches the token in ConfigManager. Next it opens the device manager, resets the login, and expects the toast "重置登录成功" and a shorter list. So everything it asserts is about what the list shows. Nothing in it says whether the first login's token still works on the stub server.

I'll save the first login's token as otherToken before the second login. I have to do it then, because the await shows that account.token moves on to the new session. I'll ask the stub account whether that token is still signed in at two points. The first is right after the second login, where I expect true. That check matters: if logging in on a second device already killed the first session, the later check would prove nothing about reset. The second is after the reset page finishes and the toast shows, where I expect false. For this I need a way on AccountRoutes.Account to query whether a token is live, probably something like signedIn. Whether the stub's reset route really revokes sessions, and does not just drop device entries, still needs a look. I'll also update the javadoc to say the other device stays logged in until the reset.